Several copies of DiamondItemClickListener pass the same data to the pay screen under misleading local and field names, such as selectedIdString for the whole item's JSON and payInfo for the pay-config JSON. Rename them consistently so readers don't misread what is handed to PayActivity3.

Right now this listener records the tapped item as activity.selectedGood. It walks every adapter row, casts each one to DiamondItem and collects the productId values. It then serializes the selected good with Gson into a local called selectedIdString. That name is wrong, because the string holds the whole item, not an id. The listener also passes activity.payInfo as the pay-config argument to PayActivity3.start. Sibling listeners use other names for the same values, such as milk, goodId, diamondStr and payUrl, so nobody can grep one meaning across them.

This is a pure rename with no behavior change. The local becomes itemJson and the activity field becomes payConfigJson, matching the names used in the other listeners. The activity class that declares payInfo has to rename the field too, and every reader and writer of it has to follow, probably including an onActivityResult-style check. I still need to search for every use. A test only needs to confirm that PayActivity3 still receives the same four values and the "1" argument.